The view model behind the share screen is called PosterViewModel2, a name that says nothing about its purpose and suggests it is a throwaway second copy of some other poster model. It should have a name that makes clear it serves poster sharing in ShareActivity. Behaviour must stay exactly the same. Then readers stop guessing which poster model to use or change.

ShareActivity extends BaseVMActivity parameterised with PosterViewModel2. Its createViewModel override gets an instance of that class from a ViewModelProvider scoped to the activity. The class itself is a Kotlin BaseViewModel<Any?> that builds poster views from the Context given to buildPosters. Nothing is wrong at runtime. The only problem is the "2" suffix, which hides what the class is for. This model supports the share flow, so I am renaming it SharePosterViewModel and moving its file to match.

In this activity the rename touches the import, the generic argument on BaseVMActivity, and the return type and class literal in createViewModel. Logic stays untouched, and so does the ViewModelProvider(this) scoping. A typealias or a deprecated subclass would keep the old name alive, which is exactly the confusion I want to remove, so I am not using either. Other references to PosterViewModel2 across the project, in Java or Kotlin, probably exist and still need a look, because the build fails on any I miss. No new tests are needed beyond checking that the project compiles and the share screen still renders posters.